The adjust-container view binding classes, such as the colorlevelgamma binding with its dark, gamma and light sliders, currently rely on two helpers from an "unnamed" package with opaque names (je1, ke1). That makes the bindings hard to read and ties them to an unclear dependency. The bindings should instead use the standard AndroidX view-binding interface and child lookup, with `bind` behaving exactly as it does today.

Right now AdjustContainerViewColorlevelgammaBinding implements je1 and looks up each slider through ke1.a(rootView2, id). From how it is used, ke1.a takes a root view and an id and returns the matching child or null. The bind method checks darkItemView, then gammaItemView, then lightItemView. Before each lookup it records the id in `id`. Only when all three are non-null does it cast the root to ConstraintLayout and build the binding. The problem is not behaviour. The class depends on names nobody can read, when androidx.viewbinding already provides the same contract: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup.

I will swap the two imports, change the implements clause to ViewBinding, and replace each ke1.a call with ViewBindings.findChildViewById using the same arguments. I am keeping the nested null checks, the `id` tracking and the ConstraintLayout cast, because they carry the null and missing-view handling and should not change. I am not rewriting this by hand into plain findViewById calls. The standard helper keeps these classes in line with generated binding code, and it is probably what ke1 wraps anyway. Whatever getRoot method satisfies je1 now probably satisfies ViewBinding too, but I still need to check that.

The hsl, colormul, colorbalance and haze bindings get the same treatment. Any other file that imports unnamed.je1 or ke1 also still needs a look. A test should inflate this layout, call bind and check that all three fields are non-null and that the root is the ConstraintLayout. It should also check that a layout missing one of these ids still fails the way it does now.